In the emoji picker, tapping the last emoji deletes a character instead of inserting that emoji. When the emoji tab shows the whole list rather than pages, there is no delete cell, so every cell should insert its emoji. Users currently lose the final emoji and get an unexpected deletion.

Right now the item click handler in Pai_Publish_EmojiPageFragment treats the final position of `emojis` as the delete cell. When `postion+1` equals `emojis.size()` it calls `EmojiUtil.deleteEmoji`; every other position calls `EmojiUtil.insertEmoji` with the adapter's item. That assumption holds only when the emojis are split into pages with a delete cell appended. In full-list mode the last entry is a real emoji, so tapping it wrongly deletes text. The mode probably comes from `MainTabActivity.EMOJI_TAB_CONTENT`, where a value above 1 seems to mean full-list.

The smallest fix is to put the mode check into the existing condition. The delete branch then runs only in paged mode and only on the last position. I'd rather do this than change how the list is built, since the page-building code still needs a look to confirm it adds the delete cell only when paging. A test should check both modes. In full-list mode, tapping the last cell inserts its emoji. In paged mode, tapping the last cell still deletes, and any other cell inserts.